Several view models and repositories expose their API results as loosely typed LiveData: star-projected `Resource<*>` in the player view model, and `Any?` or `Any` in the sign-up, reset-password and studio code. Every observer has to cast whatever arrives before it can read loading, success or error. The casts are unchecked, so a mismatch only shows up at runtime. Results should be exposed with concrete `Resource` types, or plain Boolean for loading flags, so observers get the payload type checked at compile time and need no casts.

In PlayerViewModel, `videoCountData`, `watchedHistoryResponse` and `watchedHistoryPromosResponse` are `MutableLiveData<Resource<*>>`. `hitWatchHistoryApi`, `hitWatchHistoryApiPromos` and the two getters return that same type. With a star projection the compiler knows nothing about the payload, so observers cast it.

For these three fields I'm using `Resource<Any>` instead of a specific model. I'm not sure what payload type the watch-history and video-count calls carry, so here I only make the type concrete. The star goes away, but callers still have to cast the payload. The sibling fields such as `playerDetails` and `feelerDetails` already use specific models and stay as they are. Elsewhere the real payload is clear: `Resource<UserResponse>` for sign-up, `Resource<UserResponse?>` for reset password, `Resource<DetailsResponse>?` for the studio following list, and `Boolean` for the studio loading flag. The studio follow map narrows to `HashMap<String, String>`, which matches the repository. The studio repository gets written with typed LiveData so the view model's getters line up with it. The sign-up repository also moves to the property-style `AppController.restClient!!.gudShoServices` calls.

Each view model that swaps its field for the repository's LiveData needs both sides to agree exactly, or it won't compile. Activities and fragments that observe these still need a check. Any remaining `as Resource<...>` casts become redundant and should go. Any code that posted a non-Resource value into these LiveData now fails to compile, and that failure is the point. I'm not changing the loading-then-result `postValue` ordering, so its known coalescing caveat remains. Mostly the compiler checks this change. A test should still confirm that observers receive a loading state followed by a typed success or error for each endpoint.